The pivot source binder still uses the old sheet type from the ss package and the old query accessor on the pivot query cache. The rest of the pivot code (the book access helper, the pivot table reader, the BIFF sheet reader, the cell style applier) is moving to the sheet implementation type in the spreadsheet package. This class has to follow, or the pivot package will not build and will not agree on one sheet type. Range-based, query-based and pivot-based sources, and the rebuild through a temporary workbook, must keep working as they do today.

Right now `PivotSourceBinder` uses `com.selnotia.ss.Sheet2` in several places. The `sheet` field has that type, and so do the protected constructor, the private `getSheet`, and the locals `sheet1`/`sheet2` in the rebuild routine. When it builds a sheet reference it casts to `Sheet2` before calling `createReference`. In the rebuild routine it casts the first sheet of a freshly initialized temporary `Workbook` to `Sheet2`. In query mode it reads the `SXQuery` through `getQuery2()` on `PivotQueryCache`.

The neighbouring pivot classes are switching to `com.selnotia.spreadsheet.SheetImpl`. `PivotBookAccess.getActiveSheet`, `resolveSource` and `CellStyleApplier`'s constructor all take or return it, and the reader's `readSourceRef` holds it in a local. This class shares sheets with those classes, and `pt.getSheet()` is assigned straight into a local, so staying on the old type would leave a mismatch. I could keep `Sheet2` and cast back and forth at each boundary, but that only spreads casts around and keeps a second sheet type alive in the package. A full switch is cleaner. The query accessor also needs to become plain `getQuery()` on `PivotQueryCache`. I still need to check that its return type is still the `SXQuery` assigned here.

The casts carry the main risk. In the rebuild path, `tempBook.getSheetAt(0)` is cast down, so the first sheet of an initialized `Workbook` has to be a `SheetImpl`. If it is not, the rebuild fails at runtime, not at compile time. The cast inside the reference helper is redundant once the field has the new type, but it is harmless. The null-sheet branch still goes to `createBookReference`. The `com.selnotia.Sheet` import stays as it is. Callers of the protected constructor, and any subclass, will probably have to pass the new type too, so those call sites need a look. The same applies to `CopyContext`, which receives both sheets when the pivot is cloned.

A test should build a binder on a sheet range and check the reference it creates, both with and without a sheet. It should run the rebuild through the temporary workbook and confirm the cloned pivot picks up the new source. It should also confirm that query mode records the same query object as before, since `lastSource` and related snapshots are compared by reference in `adjustPivot`.